The start-up tests never check the guided tips a returning user sees on their first home screen. These are the menu, the menu's close, the card slider and the search, and the tests do not confirm that they appear in order with the right Turkish texts or that each one can be dismissed. A regression in the tips' order, wording or dismissal would go unnoticed. A test should read and close each tip the way a user would.

The test class already drives SplashActivity to HomeActivity for a user whose "key_first_login" is false, but it stops at checking which activity opens. Other older-version tests are starting to read overlay tips through their btnSkip button and its parent. They assert the text with start.Finger.onScreen and dismiss with start.Finger.tapShown, not with a bare performClick. I want the same here, so the test checks what is actually visible and tappable. The home has a chain of tips. The first three each carry a skip button whose sibling R.id.text holds the message. After each tap I settle so the next tip can be laid over the screen, then find btnSkip again from the decor view, because it is a new view each time.

The last tip, the search one, is dismissed differently. I still find it through its btnSkip's parent and read its text. Then I close it by tapping the container one level further up, not the button, because a tap on that tip itself is meant to close it. For this tip I check the text directly rather than through onScreen. The test should pin down the four texts in order and that no btnSkip is left afterwards. That confirms the chain ends rather than looping or leaving an overlay behind.